The GL video view keeps its external video texture in a helper object whose type and members carry unreadable single-letter names: a_2 with fields a, b, c and a method d(). The render path in onDrawFrame checks whether the texture is still valid and still owned by the current EGL context, and it is hard to follow. That makes it easy to mix up the texture id, the owner context and the validity flag. Rename the helper class and its members to meaningful names. Update every caller, with no change in behaviour.

Right now GLSurfaceVideoView holds a field textureState of type androidx.appcompat.widget.a_2. The constructor zeroes it by setting a to 0, c to null and b to false. In onDrawFrame the code keeps the texture only if b is true and a is greater than 0, and only if c, cast to EGLContext, is neither null nor EGL_NO_CONTEXT and matches the current context by identity or equals. Otherwise it deletes texture a with glDeleteTextures, but only when the current context owns it and b holds. It then clears all three fields and calls d(). Later the draw step calls d() again to get the id it passes to the frameDrawer. From that usage, a is the texture id, b is a validity flag, c is the owning EGL context kept as a plain object, and d() probably hands back the id, creating the texture if it is missing.

The trouble is only readability. Each line of the ownership check needs the reader to remember which letter means what, and the comments carry all the meaning. I want the names to say it: the class becomes ExternalTextureState, with textureId, valid and ownerContext as fields and obtainTextureId() as the method. "Obtain" fits better than "get" because the reset branch calls it right after clearing the state, and that only makes sense if it can create a fresh texture. I still need to confirm that in the class itself before I commit to the name.

I could leave a_2 alone and add accessors, or wrap it in a small adapter inside this view. Either way the cryptic names would stay in the helper, and I would be adding code with no gain. Renaming the class and its members in place is the direct fix. The type stays in the androidx.appcompat.widget package so that nothing about where it is loaded from changes. I will not touch the logic here: the same comparisons, the same > 0 bounds, the same order of delete, clear and re-obtain. Only the identifiers change.

Since the class itself is renamed, its own file changes. Every other place that refers to a_2 or to its fields a, b, c or to d() must move to the new names too. I need to search the project for those references. A single-letter field like a is easy to miss when many classes use the same letters, so I will search on the type rather than the field names. I also have to check that no reflection or keep rule refers to the old class name. l_2 and FrameLimiter are left as they are; they are out of scope.

For tests, this is a behaviour-preserving change, so what matters is that the project compiles and the video view still renders. A useful unit-level check is that a freshly built view's textureState has textureId 0, ownerContext null and valid false. A device or instrumented run should confirm that frames still draw after the EGL context is recreated. That path goes through the reset branch and must end with a valid id from obtainTextureId().